The adverts data module's converter provider hands Retrofit a Moshi converter through opaque, short-named types that are hard to read and maintain. It should use the standard Moshi and Retrofit Moshi-converter API, in line with the other backends being moved to it, so the wiring is clear.

Today ConverterProvider.get() reads the Moshi instance from its provider on every call and casts it to n0_2. It null-checks it with e_2.l under the name "moshi" and returns uo.a_2.a(moshi), whose name says nothing about what it does. The module is still read and getClass() is called on it, so a null module throws before the null check on the Moshi instance. I want that same behaviour, but expressed with com.squareup.moshi.Moshi and retrofit2.converter.moshi.MoshiConverterFactory.create(moshi). The other backends, auth, notifications and chat, are moving to MoshiConverterFactory.create as well.

I keep the structure as it is: the fresh read, the cast, the module check and the null check. Only the Moshi type name and the factory call change. The import of n0_2 goes away, as does the fully qualified uo.a_2 call. I still need to check that whatever supplies this.moshi now yields a Moshi instance, or the cast will fail at runtime. A test should confirm that get() returns a MoshiConverterFactory, that a null Moshi is still rejected by e_2.l, and that a null module still throws.